In MyGroupActivity and the other group screens, the helper that looks up views is named clearCurrentActivity and the helper that wires them up is named loadOpenAdvertisement. The names say nothing about what the methods do and mislead anyone reading initData. The helpers should carry names that match their jobs, consistently across all these activities, with behaviour unchanged.

In MyGroupActivity, initData registers with the event bus and calls clearCurrentActivity, which only runs findViewById for the toolbar, swipeRefreshLayout and recyclerView. It then calls loadOpenAdvertisement, which sets up the toolbar title, creates the adapter and layout manager, and wires the lists. Neither method clears anything or loads an advertisement. The Javadoc even has to explain that loadOpenAdvertisement depends on clearCurrentActivity having run, which shows how little the names tell a reader. The same pair of misnamed helpers appears in NewGroupActivity, GroupMembersActivity, GroupNameActivity and the other group screens.

I will rename the pair to findViews and setupViews in every one of these activities so they read the same way. The call order stays exactly as it is, including the intent-extra reads between the two calls in some screens, because setupViews relies on fields those reads fill in. The Javadoc reference also has to follow the new name. The helpers are private, so no outside callers break, though a project-wide search for the old names is still worth doing. This is a pure rename, so no new test is needed; existing screen tests should behave exactly as before.